The doctor map card file has drifted from the shared components it uses. The header calls the avatar and tag components with argument names they probably don't accept, so the module likely fails to build. The file also still carries a private card-body composable that nothing calls, along with imports that only it needs. I want the header calls to use each component's real parameters, so the avatar, the "top result" tag and the "sponsored" tag render as intended. The dead body composable and its leftover imports should go, leaving the file clean and buildable.

Right now ProfessionalHeader draws a MezzAvatar with displayName and showVideoBadge. It draws two MezzTagView instances, the yellow top-result banner and the info-styled "sponsored" tag, passing icon, variant and showIcon = true. The comment just above the avatar call already says professionalName is what is passed as lastName, which points at the avatar's actual parameter being lastName, not displayName. The call sites have probably fallen out of step with the component signatures. I still need to check MezzAvatar and MezzTagView directly to confirm the names before relying on that.

The fix at each call site is to use the component's own parameter names. For the avatar that means lastName for professionalName and elraFenBadge for showElraFenBadge, with imageUrl and size unchanged. For the tags it means leftIcon for infoIconResId and tagVariant for the TagVariant value. The one item that is more than a rename is showIcon = true. The tag component seems to decide whether to show the icon from whether leftIcon is supplied, and to take a separate isDismissVisibility flag for a dismiss affordance. These header tags are informational, with tap handlers that open tooltips, so isDismissVisibility = false is the right value. The modifier, text and clickable handlers stay as they are, so the tooltip wiring for the sponsored tag and the top-result click is unaffected.

I also want to remove DoctorCardContent. It is a private composable that lays out the header, DoctorCardDetails and AvailabilityButtons inside a padded column. It takes margin and verticalPadding as Dp, and wraps the book and profile clicks so they dismiss the tooltip first. Since it is private, only this file could call it, and I should confirm that DoctorMapCard and anything else here no longer do. I could instead fix it up and route DoctorMapCard through it. But duplicating layout that the card no longer uses just invites more drift. Once it is gone, the padding and Dp imports have no other users in this file, so they go too. Spacer, height, fillMaxWidth and the rest are still used by the header.

There are a few edge cases to keep in mind. Removing DoctorCardContent also removes its tooltipState.dismiss() wrapping around book and profile taps. I need to confirm the live card path handles dismissal on its own, or that behaviour quietly disappears. The sponsored tag's click must still trigger its tooltip through onSponsoredClick. An absent tag must still leave no gap above the name, which the per-tag trailing spacer already handles. The avatar should keep showing the badge whenever showElraFenBadge is true.

Related components elsewhere are being realigned in the same way, for example the date field calling the formatted field with its actual parameter names. So I should build the whole module rather than just this file, in case other callers of MezzAvatar or MezzTagView have the same stale names.

For tests, a Compose UI test on ProfessionalHeader should cover three things. The sponsored tag appears with its text and opens the sponsored tooltip when tapped. The top-result banner appears only when its text is present and fires its click. The avatar renders the badge when the flag is set. A screenshot check that the tags show their left icon and no dismiss control would pin down the isDismissVisibility choice.